The picture gallery detail model is named LotteryDetail2. That name is vague and suggests a second lottery result, not the picture album detail it really holds (years, periods, vote results). It should carry a name that says what it represents, so code that uses it reads clearly.

Today the year chip adapter, LiuheGalleryDetailAdapter_Year, extends BaseQuickAdapter parameterised on LotteryDetail2.YearItem and binds that type in convert. The class holds the years, periods and vote result of a picture album, which LiuheGalleryVoteRecordActivity.showAlbum reads, so the "Lottery…2" name hides its meaning. I am renaming the model class to PictureDetail and keeping its nested types (YearItem, PeriodItem, VoteResult.VoteOption) as they are. That way only the outer qualifier changes at each use site. A typealias-style shim or a subclass kept under the old name would leave two names in circulation, so I am doing a straight rename.

This file only needs its import and its generic and parameter types switched. The behaviour of convert stays the same. Every other user has to move in the same step or the build breaks: the period, select-period and vote adapters, DialogVoteAdapter, both year click listeners, which cast getData() items, and the vote record activity. Other callers, such as presenters, views and Gson parsing, probably need a look too. The JSON field mapping should be checked so that deserialising into PictureDetail still fills yearList, periodList and voteResult. A test should pin that down.